Several Robolectric tests open a screen by its deep link, and each one builds that link intent by hand: same host prefix, same package, same build-and-setup call. The copies can drift apart, and changing how screens are launched in tests means editing every one. Tests such as ShareUtilsTest should open a screen by page class and path through one shared helper in the testing package.

Right now openShareMenu in ShareUtilsTest builds an ACTION_VIEW intent for "https://links.example/" plus the path and query, sets the package to "com.hitlistapp.android", and passes it to Robolectric.buildActivity(page, link).setup().get(). Dashboards.start and LogInSignUpActivityTest repeat the same construction, and Dashboards also carries started, startedLink and row helpers that are not tied to the dashboard. I'm moving all of this into a Screens class in the shared testing package. It gets link, start (which returns the ActivityController for callers that need it, like Dashboards), open (which returns the activity), and the text, wait and row helpers.

Keeping the helpers on Dashboards would make ShareUtilsTest, a details-area test, depend on the main area. A neutral testing class avoids that. In this file the swap is simple: openShareMenu calls Screens.open(page, pathAndQuery), and the Uri and Robolectric imports go away. Intent is probably still used somewhere else in the test, so its import stays. The launched intent must stay exactly as before, with the same prefix, the same package, and setup() before get(), so the existing share-menu wait and its assertions still pass unchanged. Other callers of the moved Dashboards helpers still need a look.